The rate-us dialog setup in MainActivity uses local names that don't match what the views are. `star2`, `star1` and `starfeedback` point at the last-two-stars row, the "rate" row and the first-three-stars row. `star1` in particular suggests a single star, but it is the rate row. Anyone editing the rating flow has to look up the layout IDs to tell which click handler does what. The names should describe each view, and behaviour must stay exactly the same.

In the rate-us dialog, three `LinearLayout` locals are bound by `findViewById`. `star2` comes from `R.id.ll_last2star`, `star1` from `R.id.ll_rate`, and `starfeedback` from `R.id.ll_first3star`. Each then gets its own click listener. The first-three-stars handler checks whether `dialog` is non-null, and the other two start with a try block. The names hide which row triggers which path. Numbering the "rate" row as `star1` even suggests the opposite of the two-star row. I want the Java names to follow the layout IDs, so I'll use `lastTwoStars`, `rateNowRow` and `firstThreeStars`.

This is a rename inside one method and nothing else, so every use has to move together: the declarations and each `setOnClickListener` call. The listener bodies stay untouched, and the IDs and casts stay the same. I'm not renaming the layout IDs, because the XML and possibly other code probably depend on them. I'm also not changing the double `dialog.show()` that the existing comment describes; that's a separate concern. Nothing here needs a new test. A compile plus a manual check is enough: tapping each of the three rows should still run the same handler as before.